In the auction section, once a role's player list is open, it does not keep following its node. If every player under a Sold or UnSold role is removed and then players are added back while the screen is up, the list may not show the empty message or the returning row correctly. Closing the screen may also leave its database listener attached. Each role screen should track its node live in both directions, from empty back to filled, and stop listening once closed. Leaked listeners pile up and update screens nobody is looking at.

Today the auction test fills Sold/0..3 and UnSold/0..3 with player maps before opening the hub, and only checks the initial render. Nothing covers what a role screen does when its node changes after it opens, or whether it lets go of the node when closed. I suspect the list screens either attach a one-shot read or add a value listener and never remove it. The first would miss a node that is emptied and refilled. The second would keep firing into a destroyed activity and would add one leftover listener for each screen opened.

The fix belongs in the Sold and UnSold role list activities. Each should hold its listener on the role node and update the adapter and the notext view on every snapshot. An empty or null node should clear the rows and show notext, and a filled node should hide notext again. The listener should be removed when the screen is destroyed. That cleanup has to happen in a lifecycle callback, not in a back handler, because the harness closes activities directly. The sibling tests for results and polls follow the same rule and compare AppHarness.listeners() before and after. I'll keep the same rule here rather than invent a different check.

For the test, I move the player map construction into a private player(node, role) helper so both tests share it. The new test opens the hub, records the listener count, and then goes through both nodes and all four roles. For each role it writes one player at node/role/0, opens that role, deletes node/role, and checks that notext is VISIBLE with zero child rows. It then writes the player back, checks that notext is GONE with exactly one row, and closes the list. After every role list has been opened and closed, the listener count must equal the starting count.

The edge cases are that deleting the whole role node gives a null snapshot rather than an empty list, so the activity must handle that without crashing, and that refilling must not append to stale rows. The activity's class name goes into the assertion messages so a failure points at the right screen.